When the user backs out of the photo editor, the result often arrives with no data intent, so the caller hears nothing back and waits forever. Each editing session's listener also stays registered until garbage collection. Backing out should report a cancellation, and each session should answer exactly once.

Today the activity event listener in PESDKPhotoEditingController acts only when requestCode is REQUEST_CODE and data is non-null. It then switches on resultCode. A back-out usually yields a null intent, so neither callback runs. The listener is removed only in finalize(), so it lives on until GC. Meanwhile it keeps seeing every later activity result, including later results that carry our own request code.

I'll match on REQUEST_CODE alone and have the listener remove itself from reactApplicationContext right away. The when then becomes condition-based. RESULT_OK with non-null data goes through the existing EditorSDKResult handling, and anything else, null data included, takes the cancelled path. I keep finalize() as a fallback and update its doc comment. Relying only on finalize() is what causes the problem, so it can't be the fix. Removing the listener twice should be harmless, though I still need to check that. Results with other request codes must leave the listener registered. A test should deliver REQUEST_CODE with null data and expect one cancellation. A second delivery should trigger no callback, and an unrelated request code should still leave the listener in place.